The codebase carries a number of misspelled and misleading identifiers. The Retrofit service method for fetching company info is spelled `getConpanyInfo`. In the company picker, locals read `positon` and `comnapy`, and a local `guid` shadows the login GUID captured earlier in the same method. Several response callbacks name their bean `getCodeBean` whatever its type. The cancel helpers take a parameter called `statu`. These names make the code harder to read and search, and the shadowing invites mistakes. The names should be corrected and made descriptive, with no change to behaviour, request fields or intent extras.

In the company list screen, the Sure button handler reads the checked position into `positon`. If the adapter's data list is non-null and non-empty, it pulls the company name into `comnapy` and the company GUID into a local `guid`, puts them into the intent as "company" and "companyId", and returns with RESULT_FIRST_USER. The trouble is that `guid` shadows the login GUID captured earlier in the method. Someone editing this block could easily grab the wrong value, and the existing comment only warns about it. I'll rename the locals to `position`, `company` and `companyGuid`. That removes the shadowing, so the warning comment can go. The other options are to keep the shadow and live with the comment, or to reuse the outer variable, and neither is as clear. The extra keys "company" and "companyId" must stay exactly as they are, because the calling activity reads them.

The service interface method `getConpanyInfo` becomes `getCompanyInfo`. Its `@POST("api")` path and its `@Field` names stay the same, so the request on the wire is unchanged. Every caller has to move with it, including this screen and `CarGroupRenzheng2Activity`. I should grep the project for any other callers, because a missed one is a compile error. In the `onNext` callbacks I'll rename `getCodeBean` after its real type, `companyInfoBean` here and `abnormalBean` in `OthersResponsProcess`. The "200" check and the refresh logic stay as they are. The cancel helpers in `ResponOfOthers`, `ThinkMissionCancel` and `MyFltOfLateCancel` get `state` in place of `statu`, and the terse `r` becomes `reasonText`. The map key "AbnormalState" is not touched.

This is a pure rename, so the main check is that everything compiles. After that, a test should confirm two things. The picker should return the selected item's name and GUID under the same extra keys with RESULT_FIRST_USER. The service call should still send className "YZ" and methodName "SelectByCompanyOrID".